The supply screens decide whether their Save buttons are enabled, and whether a category selection is shown, by checking text for blankness. This file does that through a project-local strings.TextUtils helper. Other supply screens use their own opaque helpers for the same checks. The blankness test should come from the standard Kotlin string library on every one of these screens. Save enablement and the "blank means no selection" behaviour should stay exactly as they are. It matters because one well-defined, shared rule is easier to trust and keep consistent than several separate helpers.

In SupplyScreenContent there are three checks that go through TextUtils.isBlank. The first Save button is enabled when both the code and the name are non-blank. The category filter receives null instead of the stored value when that value is blank. The second Save button is enabled when only the code field is non-blank. The comments beside these checks say whitespace-only input keeps a button disabled, so the helper must treat whitespace as blank.

Related screens such as SupplyFormContent, MoveScreenContent and SupplyDetailContent call U2.p_2.j0 and U2.n_2.a0. What those names stand for is unclear from the names alone. I am moving all of them onto kotlin.text.StringsKt: isBlank, toDoubleOrNull and toIntOrNull. One well-known rule then governs every screen.

Here I only swap TextUtils.isBlank for StringsKt.isBlank and replace the import. I am not writing a new shared helper or keeping TextUtils as a wrapper, because the standard function already has the semantics these comments describe and a wrapper adds nothing. After this file stops importing strings.TextUtils, I still need to check whether anything else uses it before deciding to delete it. While I'm in the imports I'll also tidy the stray blank lines.

The edge cases are the ones the comments name. Whitespace-only input must still count as blank. An empty string must map the category selection to null. The second button must still ignore the description and category fields. One thing I need to look at: Kotlin's isBlank takes a non-null CharSequence. If any of these states can hold null, the old helper may have tolerated it and the new call may not, so I should confirm the states always start as an empty string. Tests should pin down four things. Each button is disabled for "" and for "   " and enabled for text with letters. The first button needs both fields filled. The second needs only the code. A blank stored category produces a null selection while a real value passes through unchanged.